When someone opens a screen such as a community product page or the order-state screen and leaves it before the backend has answered, the late answer still reaches the screen after it is gone. That can crash the app or touch views that no longer exist. Answers meant for a screen the user has already left should be quietly dropped.

Today the network callbacks probably hold on to their activity and update its views whenever the reply arrives, with no check of whether the screen has finished or been destroyed. The fix is probably a shared guard on the activity's lifecycle that discards the result, rather than null checks scattered through each callback. A per-screen fix would miss others, so I want one place that knows whether a screen is still alive. Other screens also change, so existing tests need to act more like a device. A screen covered by another one is now paused and stopped, as in the nickname, WeChat binding and real-name flows, and in the nickname flow it is brought back with restart and resume. Where the covered screen refreshes, the test should wait for the new value rather than assert it at once.

For the test, I log in and then hold the server's lock. Inside it I build ProductDataActivity (type "community", id "10") and OrderStateActivity, press back on each, and pause, stop and destroy them. Only then can the backend answer. settle() must finish without a crash.